The logging code is hard to read and search because of misspelled names, such as the IP address setter and the remaining-log counter, and redundant code. The "uuid not stored" check also relies on a bare string literal. I want these names corrected and the code tidied without changing behaviour.

In `initialize`, the ternary around `gameClientInfo.get(NxLogInfo.KEY_MID)` is redundant. Casting a null to String already gives null, and a non-String value fails with a ClassCastException either way. A plain cast of `gameClientInfo.get(KEY_MID)` therefore behaves the same. It also matches the unqualified `KEY_MID` that the `put` call right below already uses.

The uuid check compares against the literal "isNotExist". That duplicates the sentinel the preference class returns, so I'll use the named constant on `NxSharedPreference` instead and keep the two from drifting apart. I still need to confirm that `VALUE_NOT_EXIST` exists there and equals the returned value.

Renaming `setIpAdress` to `setIpAddress` breaks every caller, so each one needs a look and an update. The same goes for `setRemainLogConunt` in the worker and the analytics test accessors.

A test should check three things: a null mid and a present mid still flow through `midForDevice` unchanged, a missing uuid still takes the not-exist branch, and the setter still sets `clientIPAddress`.